The quit-dialog behaviour is tested in two separate places. One test checks that `which` set to 0 keeps the activity open. Another, further down, checks that malformed data keeps it open and that an empty object closes it. This makes the full rule hard to see at a glance.

The charge test also only covers the cancel message "充值取消". It never checks what the user sees for other `error_code` values. The quit-dialog cases should live in one place, and the charge test should cover several error codes, so regressions in either area are caught.

Today `quitDialogFinishesUnlessWhichIsZero` feeds `{"which":0}` into answer 2050 and asserts the activity is not finishing. Before that assertion it checks the `screen_orientation` extra, and afterwards it uses `{"which":2}` to show that finishing happens. A separate test, `quitDialogMissingWhichFinishesBadDataDoesNot`, repeats the setup with "not json" and `{}`. The two cases that keep the activity open belong together. So I merge them into one test, `quitDialogFinishesUnlessWhichIsZeroOrDataIsBad`.

In that test I loop over `{"which":0}` and "not json", and assert `isFinishing()` is false after each, using the input string as the assertion message. After the loop I keep the `screen_orientation` check on `last(2050)`. Then `{}` serves as the input that finishes. That still pins down that a missing `which` counts as "finish". I drop `{"which":2}`, since the missing-key case is the subtler one. I then delete the old separate test. The order matters: both keep-cases must run before the finishing call, because once the activity is finishing it cannot go back.

For charging, the existing test ends by checking the cancel toast. I add a loop over `error_code` values 0, 1 and -1 on answer 1025, with `error_msg` set to the code's own text. Each time I call `Fun_Charge` and expect the latest toast to be "充值" followed by that message. Using the code as the message makes each iteration's toast unique, so a stale toast from an earlier pass cannot satisfy the check. If the charge handler treats any of these codes differently, this will show it, and the handler will need a look.